AuthJsonRequest and several sibling request classes pass a bare integer 1 to the JsonObjectRequest constructor to select the HTTP method. A reader has to know Volley's numbering to see that this means POST. The constructors should state POST explicitly so the intent is obvious, and the classes should stay consistent with each other.

AuthJsonRequest's constructor calls super with the literal 1 as the method argument. In Volley that value means POST, so the request sends its JSON body as intended. Nothing behaves wrongly today. The literal is just opaque. Some sibling classes, such as SupportRequest, HistoryPageRequest and CounterListJsonRequest, carry a comment explaining that 1 is POST, which shows the number alone is not readable. Others, like ChildPageRequest, BlockUserJsonRequest and AuthJsonObjectRequest, have neither a comment nor a name.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. That is better than a local constant or keeping the comments. It ties the meaning to the library's definition, and the explanatory comments become redundant and can go. I'll make the same edit across all seven request classes so they read alike. Since the constant's value equals the old literal, method selection doesn't change. A test only needs to confirm that getMethod() on each request still reports POST.